When a user types in the search box of the My Interests slider list and then picks an item or taps the close control, the pane closes but the soft keyboard stays on screen. The keyboard should be dismissed every time the pane closes, so the user is not left with a keyboard over the content.

Both click handlers get the InputMethodManager and call hideSoftInputFromWindow before ActivityMyInterests.slidinglayout.closePane(). The token they pass comes from a fresh View built with new View(getActivity()). That view was never attached to any window, so its getWindowToken() returns null. The IME has no window to act on and ignores the request, which is why the keyboard survives the pane closing. The fix is to pass a token from a view that is really attached. edt_search is the field that opens the keyboard, so its window token is the natural one to use.

I could take the token from the activity's current focus or decor view, but focus can be null or move around. edt_search stays in the fragment's layout while these handlers run, so it should always give a valid token. HIDE_NOT_ALWAYS stays the same, so a keyboard shown with SHOW_FORCED may still stay up. To check the fix, a test or manual run should type in the search box, trigger each handler, and confirm the keyboard is gone once the pane closes.